When the caller passes horizontal content padding to RLHorizontalPager and the page is narrower than the pager, the centred page lands off-centre or overflows. The extra centring space is worked out from the full pager width, so the caller's start and end padding are counted twice. Pages should sit centred in the space left after the caller's padding, and the caller's padding should still be respected.

Today, when pagerWidth is greater than wantWidth, RLHorizontalPager sets innerPadding to half of (pagerWidth − wantWidth). It then adds that amount on top of the caller's start and end padding from pagerContentPadding. If the caller supplies, say, 20dp on each side, the total horizontal padding grows by 40dp too much. The slot left for the page then becomes narrower than wantWidth, so the page is squeezed or shifted. The comment's own example (360dp pager, 80dp page, 140dp each side) is only correct when the caller adds no padding.

The fix is to read the caller's start and end padding once, take them off the pager width before halving, and reuse those values when building the new PaddingValues. I am keeping the existing LayoutDirection.Ltr convention. Once the caller's padding is taken away, the remainder can go negative even though the pagerWidth > wantWidth check passed. That happens when the caller's padding is wider than the gap, so I clamp innerPadding at 0.dp with coerceAtLeast, which needs its import. The 0.dp before first layout still adds nothing, because the existing width check holds. The comment example should be updated to include caller padding. A test should pin down that a 360dp pager with an 80dp page and 20dp caller padding gets 140dp on each side in total. It should also check that padding wider than the gap adds no negative inner padding.